The deep-link test covers articles, the column center and site article URLs, but nothing checks that an `evvitia://app?type=who&id=…` link opens the lab "who" screen. The test should also confirm that the numeric id is handed to that screen. Without this, a regression in that route would go unnoticed.

The existing test calls `open()` on a URI and asserts the class name of the intent's target component. It already does this for the `native` host with `type=columnCenter` and for server URLs under `app3/articles`. There is no assertion for the `app` host with `type=who`. I want that route covered, since the lab "who" screen depends on an id coming from the query string. I still need to check how the router builds the intent, in particular whether it parses `id` as an int or leaves it as a string.

I'll open `evvitia://app?type=who&id=205` and assert that the component is `LabWhoActivity`. Then I'll read the extras with `getInt("id")` and expect 205. That pins down both the target screen and that the id arrives as an integer under the key "id". If the router stored the id as a string, `getInt` would return the default 0 and the test would fail. That is the exact conversion I want the test to fix in place. The only other change is importing `LabWhoActivity` into the test.